When the space list answer arrives after the boss space fragment has already left its activity, it still closes the shared loading dialog, which can interrupt whatever screen is now showing a load. A late answer should leave the dialog alone.

Right now `loadSpaceList` calls `LoadingDialog.dismiss()` as the very first thing in `onResponse`, before the `isAdded()` check. So a response that lands after the fragment is detached still closes the loading dialog. `LoadingDialog.dismiss()` is called statically, which suggests the dialog is shared across screens. If so, a stale answer from this fragment can close a dialog that a different screen opened for its own request, or touch a dialog tied to a finished activity.

The fix is to move the dismiss below the `isAdded()` guard so a detached fragment returns without touching the dialog. Every other answer still dismisses it: error bodies, nonzero rescode, and empty or non-empty results. I also need to update the method comment so it no longer claims that every answer closes the dialog.

I am not touching the failure path. That still needs a look, since it may have the same ordering problem.

A test should check two things. A response delivered while `isAdded()` is false must not call dismiss. A response while the fragment is attached must dismiss exactly once, whatever the body is.